A calendar view over a custom object with start and end fields misses long records. An inspection that starts before the displayed period and ends after it does not show up, because neither its start nor its end falls inside the range. It should appear in every month it spans.

Today createBetweenDatesCondition builds the between-dates check on the start alias. When an end alias exists, it ORs that check with the same check on the end alias, both bounds inclusive. A record therefore matches only if one of its endpoints lands inside the range. An event that fully covers the range, starting before sTime and ending after eTime, is dropped. So a month sitting in the middle of a long inspection shows nothing.

I keep both existing clauses and OR them with a third: start alias <= sTime AND end alias >= eTime. That covers the containing case without rewriting the query as a general overlap test, which keeps the change small. The doc comment gets updated to match. The path without an end alias stays as it is. The test should cover an inspection running from two months back to two months ahead and assert that the current month is not empty. It also needs a teardown that logs out and stops the app.